The control implementations that delegate to the EJB session controls (values of technical characteristics for a technical application, and the similar ones for equipment, technical characteristics and technical applications) cast each session field to a `...SessionRemote` interface from the `ejb.manager` package before every call. These casts tie the controls to those remote interfaces, clutter each delegating method and may fail at runtime if the control's proxy does not implement them. The controls should call the session operations directly through their declared control types, with the same behaviour and results, and without depending on the remote interfaces.

In `JCSValoresCTparaAplicTecImpl`, `atualizarCTValor`, `eliminarCTValor` and `obterCTValor` are thin delegations. `atualizarCTValor`, `eliminarCTValor` and `obterCTValor` cast `eJBValoresCTparaAplicTecSession` to `ValoresCTparaAplicTecSessionRemote` before calling it. `iniManterCTValor` does the same with `eJBCaracteristicaTecnicaSession` (cast to `CaracteristicaTecnicaSessionRemote`) and `eJBAplicacaoTecnicaSession` (cast to `AplicacaoTecnicaSessionRemote`) to fill the `caracTec` and `aplicTec` entries of the result map. The only reason for the three `ejb.manager` imports is those casts. The cast suggests the declared control types did not expose the business methods themselves, so callers had to reach through to the remote interface. That is fragile, because it assumes the runtime proxy implements that interface.

My plan is to drop the casts and call the methods on the declared field types, such as `EJBValoresCTparaAplicTecSession` and the others from `renvovex.som.SEQ.jcx`. One alternative the code suggests is to keep the casts and hide them in a helper. That would keep the coupling and the runtime risk, so I won't do it. Another is to retype the fields as the remote interfaces. That breaks the control-injection model, where the field types are the jcx control interfaces. Direct calls are the simplest, and the compiler checks them.

All of this relies on each jcx control interface declaring the same method signatures that the remote interface has: `atualizarCTValor`, `eliminarCTValor` and `obterCTValor` taking a `CaracTecAplicTecVO`, `obterCaracteristicaTecnica`, and `obterAplicacaoTecnica`. That includes the `throws` clauses, so the existing `throws Exception` on these methods still covers them. I still need to confirm this in the jcx files, and probably extend them where a method is missing. I apply the same cleanup to the sibling controls: `JCSValoresCTparaEqptoImpl`, `JCSCaracteristicaTecnicaImpl` and `JCSAplicacaoTecnicaImpl`. After that I should search for any remaining `...SessionRemote` casts elsewhere and decide whether the `ejb.manager` interfaces are still needed by anything else. The rest of `iniManterCTValor` does not change: the `TipoValorCaracTecHome` lookup, the map keys, and the argument expressions `ctatVO.getCaracTec()` and `ctatVO.getAplicTec()`.

Behaviour should be identical, so a test should check that each delegating method passes its VO through unchanged and returns the session's result as-is. It should also check that `iniManterCTValor` still puts `listaTipoValor`, `caracTec` and `aplicTec` into the map, and that an exception thrown by a session still reaches the caller. Mocking the jcx control types, instead of the remote interfaces, would show that the controls no longer need the remote interfaces at all.